The image loader setup in ApplicationController is written against class and method names that say nothing, such as e.a, c_2.a_2 and d_2.b, and it does not line up with the image loading library the rest of the app now builds against. The sticker loader singleton, CollageBitmapCache, is also started through an unclear a(...) call. I want both loaders configured through the library's normal, readable API, with the same thread, cache and display settings as today. The app then compiles and starts cleanly, and anyone can see how images are cached.

Right now initImageLoaders does four things. It resolves a cache directory for "UniversalImageLoader/Cache" and throws the result away. It builds a shared set of display options. It configures the default loader. It then configures a second loader for stickers whose disk cache lives under "/examplestudio/stickers/cache". Every step goes through single-letter calls on classes such as e, c_2, e_2 and d_2, and even the nested builders are reached as a_2. Reading the chains, I can work out the settings. The options show R.drawable.loading_white while loading, cache in memory and on disk, and use an EXACTLY scale type. Both configurations use a pool of 5 threads at priority 4, refuse to cache several sizes of the same image in memory, set a weak memory cache and then a 10 * 1024 * 1024 LRU cache, and use an MD5 file name generator along with those default options. The sticker configuration also gets a disk cache on cacheDir1.

The trouble is that none of those names exist in the library the project uses now. CollageBitmapCache is a subclass of com.nostra13 ImageLoader with a double-checked singleton. ImageSizeCalculator already takes ImageSize, ViewScaleType and ImageAware from that same library. So this file is the one place still calling something else, and it will not compile against the real dependency. The fix is to express each call through its real counterpart. StorageUtils.getOwnCacheDirectory handles the directories. DisplayImageOptions.Builder handles the options, and ImageLoaderConfiguration.Builder handles both configurations. WeakMemoryCache, LruMemoryCache, UnlimitedDiskCache and Md5FileNameGenerator fill in the caches and naming. ImageLoader.getInstance().init(config) and CollageBitmapCache.getInstance().init(config1) start the two loaders.

I could use this as a chance to tidy the setup, for example by dropping the unused first directory call, folding the two configurations into one shared builder, or removing the weak memory cache that the LRU call comes right after. I won't do any of that. The goal is a faithful translation, and each of those changes alters behaviour. The order of calls matters where the same setter is called twice, so I keep memoryCache with the weak cache first and the LRU cache second, as it is now. I also keep the sticker builder's order of threadPriority before threadPoolSize. The order probably makes no difference there, but mirroring it keeps the two files easy to compare.

On edge cases, the default loader gets no explicit disk cache even though cacheOnDisk is true. It will probably fall back to whatever the library picks by default. I leave it that way rather than pointing it at the discarded "UniversalImageLoader/Cache" directory, since that would change where files land. I also keep cacheDir1 as the directory the second configuration writes to. CollageBitmapCache.loadBitmap calls loadImageSync with the default options. That only works once init has run, so the second init call has to stay in initImageLoaders.

For a test, the Robolectric Launch class starts the launcher activity, idles the main looper and writes a screenshot. If onCreate calls initImageLoaders, which still needs a look, that run goes through both init calls, so a clean launch covers it. Beyond that, I want a check that ImageLoader.getInstance() and CollageBitmapCache.getInstance() both report being initialised after the application starts. It should also confirm they are separate instances, so the second configuration cannot quietly overwrite the first.